The diagnosis process recorder only keeps per-system status data. Nothing holds the data of an emission (OBD) check: the vehicle's ignition type, OBD requirement, fault lamp status and control units, plus its readiness monitors and emission fault codes. A report can't be built from that check. The recorder should hold this data so the emission check's pages and its report can share it.

Right now DiagnoseProcessInfoUtil is a singleton. Behind synchronized getters it keeps a list of BasicSystemStatusBean entries and a recording flag. One method forgets the recorded systems and stops recording. The emission check produces three kinds of data: vehicle info, readiness monitors and fault codes. None of it has a home here, so whatever page builds the report has no shared place to read it from. The battery test already works this way through FuncMultiProgressUtil, a singleton with lists that the test pages fill and the report page reads. I'll follow the same shape instead of passing the data through intents. I'll add an EP_VehicleInfo instance, a list of AbbreviationBean readiness monitors and a list of BasicFaultCodeBean emission codes. Each gets a synchronized getter like getArSysData. The lists are final and handed out by reference, so callers clear and fill them in place.

The vehicle info field isn't final. I'm probably leaving room to replace it wholesale later, but no setter or reset exists yet. I still need to check whether the existing reset method should also clear these new lists and swap in a fresh EP_VehicleInfo, so a second check doesn't show stale data. A test should pin down that the getters return non-null, initially empty holders. It should also check that the defaults come through, such as clearDTCODO being "-1".